The registration screen keeps the chosen KYC type (nin or bvn) in a field named `iskyc`. The name reads like a boolean flag, but the field holds a string that picks which parameter key carries the KYC number. Rename it so its purpose is clear to readers. Behaviour must stay exactly the same: the same request parameters are sent and the spinner handling does not change.

In RegisterActivity, `iskyc` is a String that the spinner listener sets to the lowercased item text, so it is "nin" or "bvn". It also runs on the first layout, which makes it "nin" before the user touches anything. The submit handler puts it under the "kyc" key. It clears any old "nin" and "bvn" entries, then stores the entered number under "nin" when the value equals "nin" and under "bvn" otherwise. The "is" prefix suggests a yes/no flag, which misleads anyone reading the branch. I'm renaming it to `kycType`, which says what it holds.

This is a pure rename, so every use has to change together: the field declaration, the `map.put("kyc", ...)` call, the `equals("nin")` check, the assignment in `onItemSelected`, and the comment that names the field. Strings sent to the server, such as "kyc", "nin" and "bvn", must stay untouched. I'm not changing the type to a boolean or enum, because the string value itself goes into the request. Nearby activities have similar unclear names and are getting the same clean-up, but this file needs nothing beyond the rename. A test should show that the submitted map still holds "kyc" set to the selected type and exactly one of "nin" or "bvn".